GPS fixes recorded while an upload is in flight are lost. After a successful upload the whole GPS log is wiped, including rows that arrived after the upload read the log and so were never sent. Only fixes that were actually uploaded should be cleared, and later ones should go out in the next round.

Today deleteGpsLog calls db.delete on GpsLog with a null where clause, so every row goes. The upload thread in GPSService reads the log, posts it with updateGps, and on success calls deleteGpsLog. Any insertGpsLog that lands between the read and the delete is erased without ever being sent. I'll have deleteGpsLog take a count and remove only the oldest count rows, ordered by dt, through a subquery with LIMIT. The caller passes dataGPSList.size(). That relies on getGpsLogAll returning the oldest rows in dt order, which I should confirm. It also relies on dt being distinct enough: duplicate timestamps would make the IN match more rows than count.

GPSService also needs a destroyed flag, so a round that ends after onDestroy doesn't schedule another one. The test should insert a fix from inside the stubbed upload. Then it should check that the server got exactly one fix and that one row stays in the log.